Opening a Dailymotion video from the media list no longer compiles. The player binding now exposes the title and channel text views under new names, and the open action still uses the old ones. The action should load the video and fill in its title and channel name again.

In case 4, MediaOpenAction loads the URL into the player fragment's webView. It then sets the title on the binding's titleView and the channel name (second) on channelView. The FragmentDmPlayerBinding class names those fields title and channel, so both references fail to resolve. The webView field keeps its name, so the loadUrl call needs nothing.

The fix is to point the two setText calls at title and channel, with the same values and order as now. I could add aliases to the binding instead, but that leaves two names for one view, and sibling code that reads bindings is already switching to the new field names. The rest of the case stays as it is: the checkNotNull guards and the Unit return. Other places that still read titleView or channelView probably need the same rename, so I will search for them. A test should open a video and check that both text views show the title and the channel name.